Fetching the black list can fail, and today the callback still parses the response and reinitializes the list. A failure's null response becomes a null list, which crashes in addAll. Failed fetches should leave the current black list alone and still notify listeners.

Inside the result callback in BlackManager, the code always runs gson.fromJson on the response with the List<BlackBean> type token. It then hands the outcome to initBlackList, whatever the success flag says. According to the existing comment, a null list from Gson would fail in addAll. So one failed fetch throws an exception, and it can also stop the loop that notifies the registered callbacks.

I'll guard the parse and the initBlackList call with the success flag. That keeps the previous list when a fetch fails. I'm choosing this over null-checking inside initBlackList because a failure response isn't data to parse at all. The loop over callBackList stays outside the guard, so callers still get success and response either way. A test should cover three cases. A failed result with a null response shouldn't throw. It should still reach every callback. It should leave the existing black list as it was.